Event reporting goes through several differently named entry points: AnalyticsAgent in two packages, IggAgent, EventTracker and EventReporter. That makes it hard to tell where events go or to change how they are sent. All screens should report through one shared event agent with the same call form.

In this heart-rate result screen, the result-show event "HR_Result_Show" and the add-record click "HR_Result_Add_Click" are both sent through AnalyticsAgent.reportSimpleEvent, imported from the agent package. Other screens report the same way through analytics.AnalyticsAgent, IggAgent, analytics.EventTracker, or EventReporter.report. I want every call site to use agent.EventAgent.reportSimpleEvent, with the event name and the local-store flag. The event names and the false flag stay as they are, so the reported data should not change. Only the reporting object changes, not the control flow. The show event still fires whether or not the entity is present, and onAddRecord still reports before launching HeartRateActivity and finishing.

I am renaming and pointing call sites at one object rather than keeping wrappers under each old name. Wrappers would keep the split naming alive. Java callers go through EventAgent.INSTANCE. EventReporter's report call becomes reportSimpleEvent. Other files change the same way. A test should confirm that each event name reaches EventAgent unchanged.